View lookups in this binding class, and in several other bindings, dialogs and fragments, refer to ids through R.id_2. These should come from the standard R.id class, so the view ids resolve against the project's normal resources and the code builds consistently.

The bind method in ItemMineZjBinding looks up clLayout, rlLayout, tvName and tvSignTitle in a fixed order. Before each lookup it stores the id, so the first missing view breaks out of missingId and is named by that id. Every id currently comes from R.id_2, which is not the usual id holder. It is unclear why that name is there, and the reference should be R.id like everywhere else in Android resource code. The same pattern shows up across many binding classes, and in direct calls like findViewById in LanguageDialog, addChildClickViewIds in LastWatchFragment, and the sViewsWithIds map in LayoutChoutiDataBindingImpl. So the fix is a mechanical rename everywhere rather than adding an alias class.

Only the class qualifier changes. The field names, the lookup order, the null checks and the ClassCastException behaviour stay as they are. Some resource names differ from their field names, such as fragment_container and rv_lcd_recycleView, so I need to check that each one exists under R.id with the exact spelling. I also still need to search the rest of the project for any remaining id_2 references. A build is the main check. A test inflating each layout and calling bind should pin down that no lookup throws the missing-view exception.